Report rows parsed into TransactionRecord come back with empty fields because the wire keys (merchant number, transaction code, amount, status, nested details and so on) are not applied when the JSON is read. The field-to-key mapping is declared with our own name annotation, which the JSON library we use for these payloads probably never reads. Every DTO in the project has the same problem. The keys already declared on each field should drive deserialization without renaming any fields, so that payment reports and the other API responses fill in correctly.

TransactionRecord declares each wire key once, as a constant such as NMERCHANT_KEY, IMPORTO_KEY or DETTAGLIO_KEY, and attaches it to a private field through the project's ApiNameField annotation imported from the annotation package. Lombok provides the getters. The field comments describe behaviour that does not depend on the annotation, such as the getNMerchant spelling, the hand-written getAmount, and details keeping the caller's array reference.

The problem is the annotation. ApiNameField is our own type. Unless something registers a naming strategy that reads it, which I would still need to check, Gson falls back to the Java field names: nMerchant, codTrans, amount and so on. Those do not match the Italian keys the report sends, so the fields stay null or zero. Gson already reads SerializedName, so switching to that annotation lets the existing key constants take effect with no extra wiring.

One other option is to keep ApiNameField and write a FieldNamingStrategy that reads it. That would mean yet another piece to register on every Gson instance, and any instance that misses it would fail without complaint. The Kotlin DTOs handle this neatly by importing SerializedName under the alias ApiNameField, which leaves every @field:ApiNameField usage as it is. Java has no import aliasing, so in this file I change the import and replace the annotation on each field. I also update the class comment so it names SerializedName. Every key is a constant and SerializedName takes a compile-time string, so the constants can be passed as they are. The Lombok annotations do not change.

There are a few cases to watch. amount is a long, so a missing or non-numeric IMPORTO value behaves the way Gson handles primitives, not the way it handles nulls. details is an array of TransactionSummary, and that class and its operations probably use the old annotation too. They need the same switch, or the nested entries will still come back empty. I also need to check that no other code still imports annotation.ApiNameField or looks for it through reflection, and that Gson is a declared dependency of the module this class lives in.

A test should parse a sample report row that uses the real keys into TransactionRecord. It should check a string field such as codTrans, the long amount through getAmount, the oddly named nMerchant through getNMerchant, and at least one nested TransactionSummary inside details along with its operations. A matching test on one Kotlin DTO, for example the one whose wire key is the capitalised "PodValid", would show that the aliased imports map keys the same way.